In the matching screen, some names say nothing about what they hold. The handler that rotates the tips every five seconds is called handler2, and the game looked up for the computer opponent in the 802 branch is called game1. Anyone reading the activity has to trace how each is used before they know what it is for. Both names should describe their role so the tip rotation and the robot-match branch can be read at a glance. This is a readability-only cleanup, and the screen's behaviour must stay exactly as it is today.

Today MatchingActivity keeps a final Handler named handler2. It drives the tips rotation: onCreate-side setup calls setTips and posts runnable after 5000 ms. The runnable calls setTips and reposts itself on the same handler every 5000 ms. onDestroy calls removeCallbacks(runnable) on that handler. The Javadoc on runnable also mentions it by name. Separately, in the 802 case of the match message handling, the game fetched from CacheHelper.GameCache.getGameViaId is held in a local called game1. That local then supplies the hash id, the double URL and the screen orientation that are copied into gameMatchUser's content. Neither name hints at its purpose, and the "2" and "1" suffixes suggest siblings that probably don't exist in the class, though I still need to check.

I'll rename handler2 to tipsHandler, since it only serves the tips runnable. I'll rename game1 to robotGame, because 802 is the computer-match path, as the log line and the AI-flag comment say. These are pure renames, so every reference has to move together. For the handler that means the field, the self-repost inside runnable, the initial postDelayed, the removeCallbacks in onDestroy, and the Javadoc that names it. For the game it means the declaration and its three getter calls. I'm not changing the handler's construction, the delays, or the unsubscribe ordering. I'm also not addressing the fact that robotGame is used without a null check if the cache misses. That is a separate concern and outside a rename.

Because it's a private field and a local, nothing outside the class should reference them, but a project-wide search for handler2 is worth doing before I finish. No new test is needed beyond confirming it compiles. Behaviour should be identical: tips still change every 5 s and stop on destroy, and the 802 path fills in the same three values.